Dragging the floating button should let the user dismiss it by dropping it on a removal target in the middle of the screen. Today the drop is not reliably detected: the overlap test against that target is not reachable from touch handling, and the screen size it relies on is probably not set when the button is built.

`isOverlapping` places the removal target at `screenWidth/2 - hiddenButton.getWidth()/2` and `screenHeight/2 - hiddenButton.getHeight()/2`. It takes the target's extent from the second params, and intersects that with `getBounds` of the button params. The method is private, so the new drag listener, which lives in the same package and decides on release between `removeFloatingButton` and `animateToEdge`, cannot call it. I am dropping `private` to package access rather than copying the geometry into the listener. That keeps one definition of where the target sits.

The check is only as good as `screenWidth` and `screenHeight`. If they are still zero, the target collapses toward the top-left corner. So I set them, along with `buttonSize`, where the button's 50dp size is fixed. I take the width from display metrics and the height from `DensityUtil.getScreenHeight`, which gives values before any drag can begin. After rotation these values go stale, so configuration changes still need a look. `hiddenButton.getWidth()` is zero until that view is laid out, which also needs checking.

A test should check two cases with the javadoc's example of a 1080x1920 screen and a 270x360 target. A button dropped over (405, 780) should count as overlapping, and one at a screen edge should not.